Tapping a chat message can crash the group chat screen when the tapped row is no longer bound to an adapter position, for example mid-removal or during an update. The click should do nothing in that case rather than index into the message list and crash.

For action 0, the click listener casts the holder to GroupChatMessageAdapter.ChatMessageViewHolder. It then checks that getBindingAdapterPosition() is below adapter.messages.size() and that the message at that index has a non-null id before reading its media id and working out GIPHY status. The check only bounds the index from above. getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or a layout change is pending. -1 passes the upper-bound test, so messages.get(-1) throws.

I'll add a NO_POSITION check first in the same condition. That way an unbound holder short-circuits before any list access, and the existing "nothing happens" path covers it. I'm comparing against the constant rather than writing ">= 0" because that is the documented sentinel. Caching the position in a local would be tidier, but that touches more lines than this fix needs. A test should simulate a holder whose binding position is NO_POSITION and assert the click is a no-op with no exception. It should also confirm that valid positions still open the message.